The login test covers error envelopes on the phone and code screens and unreadable answers, but it does not check what happens when the server returns error code 10000 with its own message. That case should show the server's text as a toast and leave no session stored.

In `errorEnvelopesShowTheirMessage`, the code screen is checked two ways. An error envelope shows its message, and a truncated `user/api/login` answer shows the app's generic "当前排队人数过多，请重试". After both, the test asserts that `Session.getActiveSession()` is null. Code 10000 is probably handled separately: the network layer itself toasts the server's message, not the screen. Nothing pins that down, so a change there could silently swap the server's text for the generic one or store a session.

I'll extend the same test instead of writing a new one, because the code screen is already set up there. I queue `answerError("user/api/login", "10000", "系统维护中")`, type a different code ("4321") so a fresh request goes out, and assert the toast reads exactly "系统维护中". I add it before the existing null-session assertion, so that check covers this path too. I'll also update the Javadoc to mention the 10000 case.